The result screens still explicitly cast every findViewById lookup: the recycler view, the empty-result dialog's heading and cancel icon, and the banner ad view. These casts are redundant now that the lookup is generic, and they trigger lint/IDE warnings across every party result activity. Remove this noise consistently, so the warnings go away, without changing how any screen behaves.

In this result activity, onCreate looks up the recycler view with a cast to RecyclerView. The empty-data dialog fetches its heading and cancel icon through dialog.findViewById with casts to TextView and ImageView. The banner method casts the AdView. The cast is redundant because findViewById's return type is inferred from the assignment target, so the compiler already produces the right type. The casts exist only as leftover style, and the IDE flags each one. I'm dropping them at every call site and leaving the declared variable types in place. That keeps the code readable and lets inference do the work. I considered changing the fields or locals to var-like forms or adding helper lookups, but both are broader than needed. The same cleanup is going into the sibling result activities and the abstract PartyProvinceResult, so the whole family stays uniform.

Behaviour doesn't change. A wrong view type previously failed with a ClassCastException at the cast; with inference it still fails with a ClassCastException at the assignment, so the failure mode is the same. Nothing about the adapter wiring, the font loading from assets, or the ad request order moves. No new test is needed beyond confirming the project compiles and the screens still inflate, since this is purely a source-level cleanup.